A loaded full-screen ad (interstitial or rewarded) cannot be shown from the screen ad class. The app needs to display it over an activity and notify the content callback. For rewarded ads it should also run a reward action, so a pending rewarded connect can proceed. If nothing is loaded, the caller should be told the ad failed to show.

Today the screen ad base class can load content and destroy itself. When loading fails, it reports either not-initialized or no-fill to `contentCallback`. It has no way to present what it loaded. The locations view model now gates a pending rewarded connect on `isLoaded`, so the next step is actually showing the ad. I want a `show(activity, onReward)` method that takes the loaded content and clears `loadedContent` so it cannot be shown twice. It should report showed and then dismissed through the existing callback. `onReward` is invoked only when `format` is `REWARDED`. I'm making the reward a lambda that defaults to a no-op so interstitial callers don't have to supply one.

There are two edge cases. A destroyed ad and an ad with no loaded content should both report `onAdFailedToShow` with `NO_FILL` and return without invoking the reward. Tests should pin down the order: showed, then reward for rewarded only, then dismissed. They should also check that a second show fails, and that a show after destroy fails.